Loyalty actions in the sale window cannot find the open receipt because they look it up under a different name than the window uses. Also, cancelling the payment dialog leaves the payment's sessions open, so the next payment attempt starts from stale state. Both should just work.

Today `setReceipt` stores the editor only in `receipt`, along with its `document`. The loyalty actions probably reach the window's receipt by the name `editor`, so for them it is always missing. Renaming `receipt` would mean touching every place that already uses it. I would rather keep a second field, `editor`, and assign it in `setReceipt` alongside `receipt`. That way both always refer to the same editor, including when `setReceipt(null)` clears both. The new `ReceiptContext` also wraps the editor, so how the loyalty side resolves the receipt still needs a look.

In the payment flow, an accepted dialog copies `payments` onto the receipt and closes it. A cancelled dialog currently does nothing, so whatever sessions the payments opened stay alive. On cancel I would call `payments.getSessionHost().clearSessions()`, leaving the accepted path as it is.

Tests should pin down three things:
- after `setReceipt`, `editor` and `receipt` are the same object, and both are null after `setReceipt(null)`;
- cancelling the dialog clears the sessions;
- accepting it still closes the receipt with the payments assigned.